In the notebook page tasks and transactions, the looked-up Notebook is held in variables and fields called `item`, and the new page or folder id in a variable called `index`. These names are misleading: one suggests a list element and the other a list position. Rename them so readers see what they really hold.

In AddPageTask.call the code looks up the Notebook by id and stores it in `item`. It takes the next page id from store.nextPageId, keeps it in `index` and passes it to page.updateId. If a notebook is found, it runs an AddToListTransaction with the notebook; otherwise it sets result to false. Behaviour is correct. Only the names are wrong: `index` is an id, not a position, and `item` is always a Notebook. I'll rename them to `notebook` and `pageId`, leaving the logic and the existing comments unchanged.

The same names appear in AddItemsToListTask, RemoveFromListTask, RenumberPagesTask, InsertFolderTask (there to be renamed `folderId`), the pdf-path transactions, and the public `item` fields and constructor parameters of the list transactions. I'll rename all of them together. Those fields are public, so any other code that reads `.item` still needs a look. No new test is needed; the existing behaviour tests should still pass unchanged.